When the blood group search screen fails to load its data from the server, the spinner disappears and the screen is left blank, with no hint of what happened. A failed load should show the same "no data found" message that an empty result shows, so users are not left looking at an empty page.

Right now requsetToNetWork hides progressBar in both outcomes. The success path checks for a null or empty array and shows noPostData. onErrorResponse, though, only hides the spinner, so a timeout or server error leaves nothing on screen. The Javadoc says this outright: an error only hides the spinner. The simplest fix is for the error callback to do what the empty case does. It makes noPostData visible and sets its text to R.string.no_data_found. I won't add a separate error string or a retry control, because the empty-result feedback already exists and keeps the two paths looking the same. I'll update the Javadoc to match.

One edge case: the spinner is null-checked but noPostData isn't. I'm probably safe, since the success path appears to use it the same way, but it's worth a quick look at where it gets bound. Also, allItems and the adapter are left as they are on error, so earlier results could probably still show under the message. A test should force a VolleyError and assert that noPostData is visible with the no-data text and that the spinner is gone.